In the companies window, the last section of the content can be cut off at the bottom. The window's scrollable height is too short to reach it. The height it reports should cover everything down to the bottom of the panel, plus the usual margin below it.

Right now the layout method works out the panel's height from the visible boxes. It then sets the field `this.h`, which getPreferredSize reads, to `getJPanel_Empresas().getHeight() + 50`. That figure only counts the panel's own height. The panel does not start at the top of the frame, though. It sits at some y offset, so the preferred size falls short by that offset and the lower part of the panel cannot be scrolled into view. The fix is to measure to the panel's bottom edge by adding `getJPanel_Empresas().getY()` before the height. This keeps the existing 50-pixel margin below it.

Adding a fixed constant instead would break as soon as the panel moves. Reading `getY()` follows the real position. The worked example in the comment above the layout code also has to change. With only colectiva visible, h is still 960, but the stored value becomes 1075 rather than 1010. A test should check that `this.h` equals the panel's bottom edge plus 50 for different combinations of visible boxes.